When the hardware H.264 decoder breaks partway through live view and throws IllegalStateException from its buffer calls, the screen stops updating and stays stuck. The video never comes back unless the user leaves live view and opens it again. What we want is for the app to recover by itself: a failed decoder should be released, and the stream should start again, just as it does for a codec that has no hardware decoder. We also need a test that shows a decoder failure leads to a stop followed by a fresh start of the video.

Right now the decode loop in MediaDecode catches every failure with one generic Exception handler. It logs the error and carries on, so the MediaCodec stays around in its error state. Each later frame hits the same failure, and no pictures reach the view. The init call already receives the VideoMonitor, but the object never keeps it. So when decoding breaks there is no way to tell the view. The view already has a fallback for a codec with no hardware decoder, mediaDecodeUnavailable. As far as I can tell it stops the stream and starts it again. Reusing that path is better than building a second recovery route.

My plan is to store the monitor in init, and to add a separate catch for IllegalStateException ahead of the generic one. That handler logs the error, calls unInit to release the decoder, and posts mediaDecodeUnavailable to the monitor. Posting keeps the restart on the view's thread and out of the decode thread, which I believe holds the synchronized decoder lock. I narrow the catch to IllegalStateException because that is how MediaCodec signals its error state. A more general exception, such as one from a single bad frame, should still be logged and skipped without tearing the decoder down. The monitor reference is copied to a final local before posting, and the post is skipped if it is null. That covers decoders started without a view. I still need to check that mediaDecodeUnavailable copes with being called after the surface is gone.

The test in LiveViewTest registers a ShadowMediaCodec "video/avc" decoder whose processing always throws IllegalStateException. It then connects and waits for IOTYPE_USER_IPCAM_START. Next it makes the VideoMonitor's SurfaceTexture available, so the hardware decoder starts on the next frame, and feeds one I-frame. It then expects exactly one IOTYPE_USER_IPCAM_STOP and a second IOTYPE_USER_IPCAM_START. That confirms the failure produces a single restart cycle rather than a loop or silence.